The resume "edit personal info" screen no longer builds against the current shared components. Its calls to the OSS upload, the resume view model's save, the gender picker, the avatar menu, the single-line edit dialog, the event bus, the stored user info and the permission list still use names and signatures those APIs no longer have. The screen needs to compile again and keep its behaviour. Saving the avatar, name, gender and email should still roll back on failure, and the masked phone number and the bind-phone navigation should still work.

Right now this activity talks to its collaborators in an older vocabulary. It uploads the avatar through `ossViewModel.uploadFile` with `successBlock`/`failBlock` and saves through `mViewModel.upset` with `success`/`fail`. It opens `GalleViaSelectDialog` with `defaultSelectIndex` and `onSelectTaxTypeListener`, `MenuDialog` with `activity`/`items`/`cancelable`/`onMenuDialog`, and `SingleEditDialog` with `editText`/`maxLength`/`onSingEditDialogListener`. It reads `getUserInfo()?.phoneNumber` as a property, calls `observeEvent(this, ...)` with an explicit owner, builds `hashMapOf<String, Any?>` for navigation, and imports `permissions.AppPermissions`. None of these match what the shared code now offers, so the file fails to compile.

The fix is to bring each call site into line with the current signatures. I'm not adding compatibility overloads back into the shared classes. Other screens are already moving to the same names: the project-info editor calls `SingleEditDialog.show` with `defaultText` and `textSizeLimitCount`. Reintroducing old parameter names in common code would keep two vocabularies alive for no gain. For permissions, I import `com.hjq.permissions.permission.PermissionLists` under the alias `AppPermissions`. That way every existing reference in the file keeps reading the same and I don't have to touch each use.

Some mappings need more care than a rename. The menu dialog's old `cancelable = false` goes to `isShowDelete = false`. The two names don't obviously mean the same thing, so I still need to look at what `isShowDelete` controls in `MenuDialog`. Whether the avatar menu can be dismissed, or shows a delete row, is user-visible. The save callback on `upset` is now named `onFair`. The name is unclear, but it is the failure path, and the rollbacks must stay attached to it: the avatar restores `oldAvatar` and dismisses the loading state, the real name restores `realNameTmp`, and the email restores `emailTmp`. The gender picker's `current` still receives 0 when `sex == 1` and 1 otherwise. Its `select` callback keeps the same body.

For the phone number, `getPhoneNumber()` replaces the property. In `initData` I keep the safe call before `encryptPhoneNumber()`. In the `ON_REFRESH_ACCOUNT` observer and in the resume-info observer the result goes straight into `encryptPhoneNumber()`, as those spots did before. That relies on the extension accepting a nullable receiver, which is worth confirming. The bind-phone click still branches on `TextUtils.isEmpty(phoneNumber)`, sending `sourceType` 0 when no number is stored and 1 otherwise. The maps become `hashMapOf<String, Any>`, probably because `ArouterUtils.navigateToWithParams` now wants non-null values. The values are plain integers, so nothing is lost.

`observeEvent` loses the explicit `this`. Presumably the event-bus helper now binds to the activity's lifecycle itself. I should check that the observer is still torn down with the screen, so a refreshed account doesn't touch a destroyed binding.

Compilation is the first bar. Beyond that, a test should pin down the behaviour the renames could silently break. A failed `upset` must restore the previous avatar, name or email on `baseInfoInfoLD`. The gender dialog must preselect the right index from `sex`. The phone row must show the masked number from stored user info, both on load and after `ON_REFRESH_ACCOUNT`. The bind-phone route must receive `sourceType` 0 or 1 depending on whether a number exists.